On the table info screen's scan-order view, the terminal has no way to fetch the current table's scan (QR) orders from the master and keep a local copy before taking payment. That leaves it working from stale or missing orders. It should pull those orders from the master on request, store them locally, and hand them back to the caller, or report an error message if the pull fails.

The ShopTableInfoStatusScanOrderViewModel already holds shopTable as LiveData and runs its existing API calls in viewModelScope, with safeCallApiEndCoroutine cleanup. Nothing in it fetches the table's scan orders from the master and saves them locally. The caller, probably the payment flow, needs exactly that, plus the resulting list of ScanOrderDto. I plan to reuse UpdateScanOrderTask from app.vip.model rather than add more LanScanOrderModel calls here. The task takes a table UUID, a failure callback and a success callback. I assume from its use here that it does the fetch and the local store itself, but that needs checking.

I launch it in viewModelScope on Dispatchers.IO, so the work is cancelled along with the view model. If shopTable has no tableUuid, the method just returns and neither callback fires. Callers must tolerate that silent case. The callbacks are invoked from whatever thread the task uses, and I still need to check whether the task posts to main itself. A test should cover a null shopTable (no callbacks), a successful pull (onSuccess gets the stored orders), and a failed pull (onFail gets the message).